Screens drawn under the status bar need their status bar icons to match the colour of the screen's top. A light top needs dark icons, a dark top needs light icons. Today the helper class has no way to switch the icon colour, so icons can become unreadable.

Today StatusBarUtil holds only runtime permission helpers, despite its name. Nothing in it changes how the status bar is drawn. A screen that lays its content under the status bar keeps the default light icons, so over a light header they are hard to read. I want one static call that an Activity can make with a style value: 1 gives dark icons, and any other value gives light ones.

I read the decor view's current system UI visibility and set or clear only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The other flags, such as any layout-under-status-bar flags, keep whatever value they had. Assigning a fresh value would wipe those flags. The light-status-bar flag only has an effect from API 23 on, so probably nothing visible happens on older devices, but the call itself is harmless there. I need a View import for this. The new MergerStatus strip works alongside this call, since it reserves the status bar's height at the top of such screens. A test should check that style 1 sets the flag and another style clears it, with other visibility bits left untouched in both cases.